The mockup history screen does not build against the shared project-list base fragment. The base now declares one common set of hooks for every history list: duplicate an item, copy its share link, make its preview bitmap and open it for editing. The mockup screen still overrides these under its own older names, and one of its list types no longer fits how it is used. The design history screen already follows the common names. The mockup screen should be brought in line so both lists are driven through the same base behaviour and the app compiles again.

Today ProjectMockupFragment overrides copyProject, uploadShare, buildShareBitmap and openEditor, each with @Override. ProjectDesignFragment is being moved off its own names (duplicateDesign, loadPreview, openDesign) onto duplicateItem, createPreviewBitmap and editItem. So the base class probably now declares these generic hooks instead of per-screen ones, and the mockup overrides no longer match anything: @Override fails. The fix is to rename the mockup overrides to duplicateItem, copyShareLink, createPreviewBitmap and editItem. The bodies stay as they are: duplicating still tracks the event, calls duplicateProject and reloads; the share path still decides update versus create from shareKey; the preview still decodes getImagePath and returns null on a failed decode.

The renamed methods are also called inside this class, so those calls move too. The background upload calls createPreviewBitmap before packing the zip, and onItemClick calls editItem. I could leave the old names in place as thin wrappers around the new ones. That would keep this class's API wide for no reason and make it easy to override the wrong one, so a straight rename is cleaner. I still need to check that the base class and any other subclasses or callers use the same four names and signatures. That includes whatever in the base triggers copyShareLink from a menu.

In the unfree-item helper, the images list is declared as a List of String. It is sized from the same pair.first as items. I am widening it to a List of Object. The values put into it, or the method it is handed to, probably are not strings, perhaps resource ids or a call that now takes Objects. I should confirm the consumer's parameter type before settling on Object. A test should check that tapping an item opens the editor with the project id, that duplicating adds one newer project at the top, and that sharing picks update or create based on shareKey.